The test cleanup in StatsTest finds leftover tables in the 'test' schema by splicing the table prefix straight into the SQL text. A prefix with a quote or other special character would break the query. The lookup should pass the prefix as a value, with the same results.

Today the cleanup opens a MariaDB connection to the test schema. It builds a query on information_schema.tables by concatenating prefix and a trailing '%' into a LIKE literal, then runs it through a plain Statement. The rows are collected into a table list, and the Statement st probably drops those tables afterwards. Mixing a runtime value into SQL text like this is fragile. Any quote in prefix would end the literal early and the query would fail. I want the value kept apart from the SQL.

I'll open a PreparedStatement in the same try-with-resources, with a single ? in the LIKE clause. I'll bind prefix + "%" with setString and execute that. I keep st open because the rest of the block probably still needs it for the drops, though I'll check. I need an import for PreparedStatement. Binding does not change LIKE semantics: an underscore or percent inside prefix still acts as a wildcard, as it does now. A test should confirm that cleanup still finds and removes every table that starts with the prefix.